The gif pager's view model has misleading names. The method that fetches the next page of gifs is named as if it observed sources. The one that returns the live wallpaper service class is named as if it observed the selected position. The stored search query is called a category. Rename them so the fragment reads truthfully.

In GifPagerFragment, when the selected page reaches the last item (position at or beyond size minus one), the fragment calls viewModel.observeSources(). That method returns early unless canLoadNextPage is set. It clears the flag and requests currentPage + 1 from gifsSearchInteractor using searchGifCategory. Nothing in it observes anything; it loads the next page. Likewise, on a successful download the fragment passes viewModel.observeSelectedPosition() to changeLiveWallpaper. That function just returns wallpaperRepository.wallpaperServiceClass. So I'll rename them to loadNextPage and wallpaperServiceClass, and rename searchGifCategory to searchQuery, including the isInitialized check in initSearch and the analytics screen.

This is a pure rename, so behaviour must stay identical: same trigger condition, same single-request guard, same argument passed to changeLiveWallpaper. Other callers of the old names still need a search before I'm done. While I'm at it, I'll give the logger lambdas' parameters and GalleryDownloader's `d` readable names. Existing tests that call the old method names have to be updated. They should still check that only one request runs while one is in flight.